ProcessRecord has a field called `uid`, but it does not hold an Android uid. It holds the stub slot index that a hosted process runs in, the "vpid" that VActivityManagerService hands back from getProcessVPid, keys mConnections by, and passes to the bit-specific task providers when a process dies. The name misleads anyone reading the service and invites mix-ups with real uids and userId. Rename it so the field's name says what it holds. Nothing should change in behaviour: the same slot values must flow to the same places.

Right now ProcessRecord stores the slot number in a public field named `uid`, set from a constructor parameter of the same name. VActivityManagerService reads it in many places. ConnectionRecord copies it into its own `vPid`. The died-process path hands it to Bit64TaskProvider or Bit32TaskProvider next to the real `pid`. getProcessVPid returns it. The slot allocator compares it with a candidate `cpid` while scanning mProcessPidMap. Service binding uses it as the key for mConnections. The binder-death/unbind path searches mProcessPidMap for a record whose value matches `tVPid`. A local in another method is named `uid` and assigned from it.

All of these callers already treat the value as a virtual pid or slot. The comments even have to explain that "vPid is the slot (r.uid)… not a pid." The confusion comes only from the name. Code that sits next to real uids and `userId` makes it easy to pass this value where a system uid is expected, or the other way round.

I considered leaving the field alone and adding a `getVpid()` accessor. I rejected that because both names would then refer to one value and the misleading one would keep getting used. Renaming the public field itself, in ProcessRecord and its constructor parameter, is the smallest change that removes the ambiguity. The javadoc on ProcessRecord's equality semantics should say "vpid" as well.

Every read site in VActivityManagerService has to switch over. These are the ConnectionRecord constructor, the notifyProcessDied calls for both bitness branches, getProcessVPid's return, the slot search comparison, the mConnections.put key, the lookup loop over mProcessPidMap, and the method that assigns the local. The comments that mention `r.uid` need updating too: the getProcessVPid javadoc, the slot-allocator javadoc, and the inline note in the lookup loop. I'm leaving the local variable named `uid` in the method that returns the slot alone for now. It is harmless, though it still reads oddly. ProcessRecord is package-private, so the compiler should catch any remaining reference in this package. Reflection or string-based access to a field named "uid" would not be caught, and still needs a look.

The edge cases are the values themselves. The special results of getProcessVPid (-4 for the host package, -2 when not running and create is false, -1 on failure) must stay exactly as they are. The allocator's rule must also hold: it returns the lowest free slot in [0, count) matching isPrimaryProcess() against `proxy`, and -1 when every slot is taken. Equality on ProcessRecord still compares processName alone, so the rename does not touch hashing or set membership.

A test should check behaviour, not names. Start two processes, then confirm that getProcessVPid returns the slot they were assigned. With slots 0 and 2 occupied, the next allocation should be 1. The mConnections entry for a bound service should be keyed by that same slot, and the unbind path should find the record by it. Killing a process should still notify the matching bitness provider with the slot and the real pid in that order.